Attachments picked on the device (images and other files) cannot be sent to the server today: the group API can only post form fields. Users need to attach files, so the app must upload each file and learn its server address and image details to reference later.

GroupApi currently builds field maps with a LinkedHashMap and parses server replies through parseJson, which logs and returns null on bad JSON. There is no call that sends file content. HttpHelper is gaining a multipart upload that takes a field map, a File and a display name. The server endpoint is file/upload and takes a "type" field. So the GroupApi side only needs a thin wrapper: build a File from the path, put the type into the fields, call HttpHelper.upload, and parse the reply into a result content that carries url, width, height and size.

I keep the fileName parameter optional. A null value falls back to file.getName(), which keeps callers like the background uploader simple; they pass null. A failed upload returns null from HttpHelper. I still need to check that parseJson handles a null string without throwing. Callers then run the result through AppInfo.checkResult and also check getData() for null. A test should pin down that the "type" field is sent, that the default filename is the file's own name, and that a failed request gives back null rather than an exception.